The wallpaper item binder and its sibling list code rely on classes with opaque names: a base binder `c_2`, an adapter `f`, and an item list `d_2`. Their methods are called `a`, `b` and `q`. This makes the binders hard to read, check and maintain. Move them onto the standard MultiType library API, with typed items, so the code is understandable and the compiler checks the item types.

Right now WallPaperItemBinder extends `c_2` and overrides protected methods named `b(LayoutInflater, ViewGroup)` and `a(ViewHolder, Object)`. The binding one takes an untyped Object and casts it to BingImgInfo. These names say nothing, and any misregistration only shows up at runtime. I'll extend `com.drakeet.multitype.ItemViewBinder<BingImgInfo, RecyclerView.ViewHolder>` instead and override the public `onCreateViewHolder` and `onBindViewHolder`, with the payload typed as BingImgInfo. The existing `createViewHolder` and `bindWallPaper` helpers stay as they are. The cast to BingImgInfo becomes redundant but does no harm. The holder cast to WallPaperViewHolder is still needed because the generic holder type is the plain ViewHolder.

This can't be done one file at a time. Everything that uses `c_2`, `f` and `d_2` moves together: WallPaperOperationItemBinder, the favorite and tier fragments, SettingActivity and WidgetManageActivity. Their calls `a(...)` become `register(...)` and `q(...)` becomes `setItems(...)`, and item lists become `ArrayList<Object>`. The tier fragment mixes Integer spacers with images, so the list must stay untyped. It probably still needs a look whether any other binders extend `c_2`. A test should check that a registered BingImgInfo item inflates and binds the wallpaper holder.